On the TV app, the fast-track offer for a single episode can't be opened from the places that need it, such as the episode list. We want one shared way to open that offer for an episode of a product. It should pass along the product and episode, and say where it was opened from. That way every entry point shows the same screen with the same data.

The Utils object already holds small shared helpers, for example the date splitting and the lookup that returns null when nothing matches, but nothing here starts the fast-track flow. TVFastTrackBuySingleEpisodeActivity reads the episode with Gson from kEpisodeElementJson and passes its whole intent on to the unlimited screen. Anything the caller sets therefore travels along, including the product JSON under TVPackageActivity.kMovieElementJson and the mode under kMode. The risk is that callers start the activity by hand and forget or misname one of these extras. So I'm adding a single helper that takes the context, an optional product JSON, the episode JSON and a TVFastTrackBuySingleEpisodeActivityMode, and starts the activity with all three extras.

I store the mode as its name so it travels as a plain string. The movie JSON can be null, and putExtra handles that without trouble. The activity does not read kMode yet, so its handling still needs a look. Callers that start the activity from a non-Activity context would probably need FLAG_ACTIVITY_NEW_TASK, so I should check where this gets called. A test should confirm that the started intent targets the right activity and carries all three extras, with the mode's name.